The preview touch listener still calls helpers with opaque names: a debounce check through b.v.t.v0() and Lottie controls through e() and g(). Nobody can tell from the call sites what these do, which makes the play/pause logic hard to review or change. The calls should use descriptive names, and behaviour should stay exactly as it is now.

Today onTouch first checks b.v.t.v0(). When that is true it returns false, so the touch is not consumed and playback is not toggled. If activity.isResumable is set, it shows playButton and calls lottieView.e(). Otherwise it hides the button and calls lottieView.g(). The surrounding comments already say these are the pause and resume paths. The same cryptic calls appear in the play/pause click listener and in EditActivity's view binding, so this file should be renamed in step with them. Otherwise the codebase ends up with mixed names for the same helpers.

I'll import common.util.AppUtils and call AppUtils.isDoubleClick() in place of v0(). I'll use pauseAnimation() and resumeAnimation() on the Lottie view in place of e() and g(). The comment above the guard gets the new name too. The early return, the isResumable branches and the player seek/start logic stay as they are. Whether the old b.v.t class is still referenced elsewhere needs a look. A test should show that a double tap leaves the touch unconsumed, and that alternate taps pause and resume the animation and both players.